The popup that the main activity's tools button opens is named PaintHolderCommand. The name suggests a command object, not a tools popup. The Command classes and the click listeners such as the copy listener refer to it, so readers misread what they depend on. It should carry a name that says what it is.

Today CopyClickListener dismisses its dialog. It then casts that dialog to PaintHolderCommand to reach owner.main and set the copy tool's label and button image. PaintHolderCommand is a PaintToolsPopup subclass that only keeps a link to the ActivityMain.ToolsClickListener that opened it. The "Command" suffix makes it look like the real command classes, such as ThresholdCommand and MosaicCommand, which only hold a reference to it. I am renaming the class to MainToolsPopup and leaving its behaviour alone. The alternative is to drop the cast and pass the owner in directly, but that touches every listener's constructor, and a plain rename keeps this change mechanical.

In this file that means the import and the cast. The same edit has to go into every other listener, the Command constructors and fields, ActivityMain's construction site, and comments that mention the old name. The cast stays unchecked. A popup of any other subclass still throws ClassCastException, exactly as before. A compile of the whole project should confirm that no reference to the old name is left. A test could open the tools popup, click copy, and assert that toolName becomes the copylabel string.